The schedule editing screen for one-to-one sessions still calls a schedule API wrapper and picture-grid adapter methods that the rest of the app is moving away from. Other screens, including the one-to-one scheduling fragment, the test info screen and the schedule detail screen, now reach the coach endpoints and the picture grid through one shared set of calls. This screen should do the same, so the scattered wrappers can go. It must keep working as before: loading, deleting, member course lookup, image upload, the read-only view and the nine-image limit.

Today this activity imports ScheduleApi from the api.v2 package. It uses it for four things: loading the schedule (getCoachScheduleInfo with the long scheduleId cast to int), deleting it from the confirm dialog (deleteSchedule), loading a member's course info in loadMember (getMemberCourses), and uploading each picked image (uploadImage). On the picture side it calls imageAdapter.setReadOnly(true) when the schedule cannot be edited. It calls addImages both for the server's comma-separated courseImage and for picker results, and getImageCount for the nine-image check in onItemClick and for the upload count in the save path.

The other screens in this effort are being moved to the api2 CoachApi. The one-to-one fragment switches its import to api2.CoachApi and calls getOneToOneCourseExtra for member info. TestInfoActivity uses api2 CoachApi.uploadSchedule and deleteCoachSchedule. ScheduleMsgDescActivity loads through api2 CoachApi.getCoachScheduleInfo. The fragment and the test info screen use PicGridAdapter through addAll, and ReserveAddActivity uses it through addAll and getPicCount. If this activity keeps the old wrapper and the old adapter names, it stays the odd one out, and the wrappers can probably not be dropped until it moves too.

The calls map across one for one. getCoachScheduleInfo keeps its name. deleteSchedule becomes deleteCoachSchedule. getMemberCourses becomes getOneToOneCourseExtra, the same call the fragment uses for member info. uploadImage becomes uploadSchedule, the same upload TestInfoActivity uses. This file already imports org.selvivik.gym.api.CoachApi for other calls, and Java has no import alias. So rather than swap that import, I write the api2 class fully qualified at each of the four call sites and drop the old ScheduleApi import. That keeps any other use of the old CoachApi in this file untouched.

For read-only mode, I replace the single setReadOnly call with setHideDelete(true) and setHideAddPic(true), which together should give the same effect: no delete badges and no trailing add cell. I still need to confirm in the adapter that hiding the add cell really drops it from getCount. Otherwise the last real image would be taken for the add cell in onItemClick. The grid is disabled in that mode anyway, so it matters less. addImages becomes addAll and getImageCount becomes getPicCount. I have to check that getPicCount counts images only and not the add cell, because the onItemClick check compares it against 9 and the save path uses it as imageCount for the upload loop.

I also need to check that the api2 methods take the same argument types as the old ones. getCoachScheduleInfo is fed an int. deleteCoachSchedule takes schedule.getScheduleId(). getOneToOneCourseExtra takes the int member id. uploadSchedule takes a File. The callbacks are still ApiClient.Callback. The upload success handler keeps reading the stored url from "data", as TestInfoActivity's does. The loading rules stay as they are. Images are only added when the day parses. imagePaths is still cleared on every save attempt. Items that are not existing local files are still taken as already uploaded server paths.

A test should pin down several things. Opening an editable schedule shows its images with the add cell, and tapping that cell opens the picker only while fewer than nine images are present. A non-editable schedule shows no delete or add controls. Deleting calls the delete endpoint with the schedule id. Picking a member fills in their course info. Saving with a mix of local and server images uploads only the local files, waits for every upload before submitting, and does not resend paths from an earlier failed attempt.